Many Robolectric test classes open with the same four-line @Before setup for a demo store. It registers fake disk stats for the data directory, switches Global into demo mode, deletes the database and recreates the "PT" demo data. Each class carries its own copy, and one even has a comment about mirroring the LoginActivity demo button. Any change to this setup now has to be made by hand in every test class, and copies can drift apart. The demo-store setup should be defined once and reused by every test.

Each @Before method in these test classes does the same four things. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() with the values 2_000_000, 1_000_000, 1_000_000. It calls Global.getInstance().setDemoMode(true, app). It calls DbAdapter.getInstance(app).deleteDatabase(), then createDemoData("PT"). The fixture is identical across the classes. Only the method name varies, as DocumentsCreditNoteTest calls it demoStoreWithOpenSession and goes on to open a session afterwards. I want one definition that they all call.

MainScreenTaps is already the shared helper object these tests import from (issue, mainScreen, settle, tapTile and others), so a demoStore() there fits better than a base class. The test classes are annotated with @RunWith and have their own fields like app, and a superclass would force an inheritance change on each one. Each class keeps its own @Before method, and the body becomes a single MainScreenTaps.demoStore() call. In DocumentsCreditNoteTest, the session-opening code that follows stays where it is. After that, Environment, ShadowStatFs, DbAdapter and sometimes Global are unused imports in each file and should go. Global stays imported where it is still used elsewhere in a file, as IntegrationsTest and SaleAndCashPaymentTest probably do.

The helper needs an application context because the callers pass app. It probably uses RuntimeEnvironment.getApplication() itself, but that needs checking so each test's context is unaffected. The call order, stats before demo mode before the DB reset, must stay the same. Running the existing suites unchanged is the real test: every class should still start from a fresh PT demo database.